The overlays screen's listener callbacks name their parameters paramInt1, paramInt2, paramAbsListView and so on. In the paging scroll listener, the meaning of each int is explained only in a Javadoc comment, which makes the load-more condition hard to read and easy to get wrong. The parameters should carry the names of the framework callbacks they implement, with paging behaviour left exactly as it is.

onScroll in OverlaysScrollListener fetches the next page only when every one of these holds: select mode is LIBRARY, the total is non-zero and a multiple of pageSize, nothing is loading, not every item is visible, and first visible plus visible count equals the total. It then calls loadOverlays with the total as the next offset. Right now that condition reads as paramInt1 + paramInt2 == paramInt3, and the only key to those names is the Javadoc. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, plus view, and scrollState in onScrollStateChanged, because they match AbsListView.OnScrollListener. Once the names say what they mean, the Javadoc sentence that maps paramInt1/2/3 to meanings is redundant, so I drop it and keep only the note about a short last page.

I'm applying the same treatment to the other listeners on this screen: the grid adapter's position, convertView and parent, the editor action listener, and the back-key listener. That keeps the screen consistent. None of this changes any logic. The existing paging cases should still behave the same: a short last page stops loading, and a list that fits on screen never triggers a load. Rename-only edits don't need new tests, but I'll check that nothing outside these classes refers to the old names.